In ApiClient, the general-purpose POST method that the stats, proxy and gateway calls all funnel through is named `post2`. The name reads like a leftover temporary variant and says nothing about what it does. The shared method should have a plain, descriptive name, with every caller still behaving exactly as it does today.

Right now postStats, postToProxy and postToGateway each delegate to `post2`. Each passes its own proxy URL (statsProxyUrl or proxyUrl) and gzip flag, and the callback is forwarded unchanged. The method's doc comment describes it as the shared request path, and it is public. The "2" suffix implies a first version that may once have existed. That confuses anyone reading or calling the class and invites someone to add a `post3` instead of reusing this method. Renaming it to `post` with the same parameter list fixes the name without altering the request logic or the three wrappers' arguments. I'm keeping the signature identical rather than reshaping the API, so this stays a pure rename.

Because the method is public, I still need to search the rest of the project for any direct callers of `post2` and update them. I also need to confirm there is no existing `post` overload with a clashing signature in this class. A compile check plus the existing tests for the three wrappers should be enough, since their behaviour is meant to stay exactly the same.